Grid adapters repeat the list-backed boilerplate (count, item lookup, item id) that the project's general BasicAdapter probably already provides. Grid adapters should share that base so list handling lives in one place, while existing subclasses keep working against `mContext`.

Right now BasicGridAdapter extends BaseAdapter directly. It stores the context in `mContext` and the data in its own `list` field, and it implements getCount, getItem and getItemId by hand as list size, list element and position. That duplicates what BasicAdapter in the same package probably does for a list. I'll make BasicGridAdapter extend BasicAdapter parameterised on List<T>, pass context and list to its constructor, and drop the hand-written overrides and the `list` field.

I'm keeping `mContext` even though BasicAdapter likely stores the context too, because the grid subclasses reference that name. Renaming them all would be a larger, riskier change. I still need to check how BasicAdapter exposes its data and context, and update any subclass that reads `list` directly. Behaviour for a null list or the item id may now follow BasicAdapter's rules, so that needs a look. A test should pin that count, item-at-position and id still match the list for a grid subclass.